The pegboard background code repeats raw magic numbers in several places. The -1 "not a background pane" sentinel is compared by hand, the fallback colour 0 is hard-coded, and the vanilla checker shades 0xB0B0B0 and 0xA5A5A5 are written out in both the canvas mixin and the background state. If any of these values changes, every copy has to be found and updated, and a missed one breaks the colour lookup quietly. Each value should be defined once and referred to by name.

Right now `ppbule$currentBackground` asks `PegboardBackgrounds.colorOf` for a colour from the menu's last slot, treats -1 as "not a pane", then tries the table's `PEGBOARD_BACKGROUND_PANE` attachment the same way, and returns 0 if neither gives a colour. The two `@ModifyConstant` hooks match the literals 0xB0B0B0 and 0xA5A5A5 in `rasterize`. `PegboardBackgroundState` starts its light and dark fields with those same literals. `PegboardMenuMixin` also compares `colorOf(stack)` against -1 to decide whether a shift-clicked stack goes to the pane slot. So one sentinel is spread across two files, and one pair of shades across two as well. If either copy drifts, the mixin either stops matching or shows the wrong starting colours.

I plan to put named constants on `PegboardBackgrounds` itself: `NOT_A_PANE`, `DEFAULT`, `DEFAULT_LIGHT` and `DEFAULT_DARK`. That is where `colorOf` lives and what every caller already imports. A separate constants class would spread the knowledge out again. For `@Constant(intValue = ...)` the values must be compile-time `static final int`s, or the annotation will not compile. They must also keep exactly 0xB0B0B0 and 0xA5A5A5, or the injection silently stops matching. The constant values and behaviour stay the same; this only removes repeated literals. While in `PegboardMenuMixin` I'll also drop the `AttachmentType` import it no longer needs. A test should check that `colorOf` returns `NOT_A_PANE` for an ordinary item and that both modify-constant hooks still apply to `rasterize`.